The end-of-trial dialog binding, like the other binding classes, works through a base class and framework calls whose names are single letters: it extends `o`, takes a `unnamed.d` component, and calls `a(...)`, `c()`, `d()`, `e()` and `f()`. Nobody can tell what a constructor or setter does without tracing each call, and even the code comments have to point at `c()`. The binding classes should use the standard data-binding vocabulary, so the class and its siblings read as ordinary data-binding code. Behaviour, flags and property ids must stay exactly as they are.

Today EndOfTrialDialogBinding extends `o`, keeps `sIncludes` typed as `o.b`, and takes a `unnamed.d` component in both the private constructor and `bind`. The constructor collects seven views with `a(component, view, 7, sIncludes, sViewsWithIds)`, sets the root tag with `a(view)`, builds the two IndexedClickListener instances, and then calls `d()`. In the setters, `a(0, model)` registers the model as observed slot 0. `a(9)` and `a(15)` notify property changes, and `super.f()` asks for a rebind. The overridden `c()`, `d()` and `e()` are the bind step, the invalidate-all and the pending check.

The problem is readability, not behaviour. One name, `a`, stands for four different operations, and only the number and types of its arguments tell them apart. Reading the code means remembering which overload is which, and comments such as the one in `setHandler` can only say "no branch of c() tests it". I want the base class to be ViewDataBinding with IncludedLayouts and DataBindingComponent. The calls should become mapBindings, setRootTag, notifyPropertyChanged, updateRegistration and requestRebind. The overrides should become executeBindings, invalidateAll and hasPendingBindings. I considered keeping the short names and adding comments, or adding readable wrapper methods in each binding. Both leave the opaque names in place and spread the translation across many files. Renaming at the base class and updating every subclass in step is cleaner, and the sibling bindings (HighlightUserFlowWelcome, SimpleText, TrackWithCover and others) need the same treatment.

The main hazard is mapping each `a` overload correctly. The five-argument form maps the views. The single View form sets the root tag. The single int form notifies a property id. The (int, Object) form updates a registration. If I mix up two of these, the compiler may still accept the code if the signatures happen to line up, so I have to check each call against its arguments. The overrides are safer, because `@Override` on `executeBindings`, `invalidateAll` and `hasPendingBindings` will fail to compile if the base class names do not match. The base class and the component interface still need a look, to confirm they declare exactly these names and that nothing else calls the old ones. Comments that mention `c()` or other old names should be updated too, so none are left pointing at methods that no longer exist.

Nothing numeric should move. The constructor still maps 7 views and passes 1 to super. `invalidateAll` still sets `dirtyFlags` to 4L. `setHandler` still ORs in 2L and notifies id 9, and `setModel` still ORs in 1L and notifies id 15. The tag check in `bind` against "layout/dialog_fragment_end_of_trial_0" keeps its text and its exception. The click indexes 1 and 2 still have to match `onItemClick`.

Checking this means first confirming the project compiles with every binding subclass renamed. After that, a test should inflate the dialog layout, bind a model and a handler, and check three things: the title and message views are filled in, `hasPendingBindings` turns false after bindings run, and both buttons still reach the handler with the right index. A test calling `bind` on a view with a wrong tag should still throw.